The guahao variant of the "Mine" fragment still uses the old names of several common-module helpers. These are the login-prefs singleton accessor and its login check, the Glide image loader call, the colour-resource extension and the login launcher. Its sibling fragments in the mine module are moving to the common module's current names, so this fragment no longer lines up with the shared API and needs the same update. The screen must keep working exactly as it does now: the login gating, the avatar loading, the toolbar fade and the logged-out placeholders should all be unchanged.

Today `MineGuahaoFragment` reaches the shared helpers through their old names. Login state comes from `LocationPrefs.instance.isLogin()` and `LocationPrefs.instance.checkLogin(...)`. Images load through `GlideImageLoader.load(...)`. The toolbar colours come from `resColor(...)`, and a logged-out tap on a bottom-menu row calls `LoginHelper.login(...)`. The other mine fragments are being updated in the same round to `LocationPrefs.getInstance()`, `isLoggedIn()`, `GlideImageLoader.loadImage`, `colorOf` and `LoginHelper.startLogin`. `MineYyghFragment` already calls `startLogin` and `loadImage`. This fragment is the one left on the old spellings.

The fix is a straight rename at each call site, plus swapping the `resColor` import for `colorOf`. The other approach would be to keep thin aliases for the old names in the common module so this file compiles untouched. I don't want that: it would leave two spellings for every helper, and the sibling fragments are clearly converging on one. So the fragment follows. This fragment imports only `blendColor` and the colour-resource helper, not `primaryColor` or `mainColor`. The `themeColor` import change that the sibling fragments need therefore doesn't apply here.

The call sites must keep their exact conditions. The bottom adapter listener still opens login and records a login event only when the user is logged out and the row's `isLogin` flag is set. Every other tap records a user-me visit and navigates to the row's route. The attention and browse layouts still run tracking and navigation only when `checkLogin` returns true, with the same agent tags "wodeguanzhu" and "wodeliulan". `LoginHandler.onLoginClick` keeps "denglu". In `onResume`, the logged-in branch still calls `viewModel.requestUserInfo()`. The logged-out branch still refreshes the login state, loads `R.mipmap.icon_avatar`, shows `topBackgroundImage`, sets the nickname to the login/register string and zeroes the fav total. In the user-data observer, only the loader name changes.

The offset handler needs care because `resColor` appears three times inside one `when`. At zero offset the colour is transparent. While the absolute offset is under `threshold`, white is blended with a fraction of twice the collapsed share. Past that it is solid white. All three must become `colorOf` without touching the arithmetic, and the `Math.abs`/`abs` mix stays as it is. I'm assuming `colorOf` has the same receiver and return type as `resColor` (a fragment extension returning a colour int). That probably holds, but I still need to check it in the ktx file, since otherwise `blendColor` would get the wrong argument type.

Beyond this file, I need to confirm that `getInstance()`, `isLoggedIn()`, `loadImage` with both URL-string and resource-id overloads, `colorOf` and `startLogin` all exist in the common module with matching signatures. Both `loadImage` call shapes in this fragment depend on that. I also need to search the rest of the mine module for leftover `LocationPrefs.instance`, `isLogin()`, `GlideImageLoader.load(` or `resColor` uses. If the old names are being dropped, any missed call site breaks the build.

Compilation is the main check. Beyond that, a test or manual pass should cover four things. A logged-out resume shows the default avatar and visible top background. Tapping a login-required menu row while logged out starts login and fires `trackLogin` rather than navigating. The attention and browse taps do nothing past `checkLogin` when it returns false. Finally, the toolbar is hidden and transparent at zero offset, becomes white once the offset reaches the threshold, and appears at the same threshold as before.